The shared list base classes have been reworked: the adapter's view-holder hook, the holder base type and the way context is reached have all changed. The startup list fragment still uses the old API and no longer builds. It needs to be brought in line so the startup list keeps showing its rows.

Right now `createAdapter` builds an anonymous `BaseRefreshLoadMoreAdapter<StartupStartEntity>` from the fragment's `context` field. It overrides `onCreateViewHolderInner` to return a `BaseViewHolder`, and it ignores viewType, building every row as `new StartUpViewHolder(visibleNotified, parent)`. The other callers being migrated, such as CollectFragment and InvestorProjectsAdapter, now override `createItemViewHolder`. CollectFragment returns `BaseLayoutViewHolder` from it, and it reaches the activity through `getActivity()` rather than `mActivity`. So I'm making the same move here: import `BaseLayoutViewHolder`, rename the override and use `getContext()` for the adapter. I could add a compatibility alias in the base adapter instead, but that would keep two hooks alive for no benefit.

The holder's constructor probably takes a Context now instead of the shared `visibleNotified`, so I pass `getContext()`. I still need to check `StartUpViewHolder` to confirm that signature and to see where visibility notification lives now. The inline comment about sharing `visibleNotified` should be checked against that too. `getContext()` can be null if the fragment is detached. `createAdapter` is probably only called while it is attached, but I want to confirm that. A test should check that the list inflates startup rows with the right holder type whatever the viewType.